The rewarded bid provider list is public today, although, like its interstitial counterpart, it probably belongs to this module only. It also insists that every entry be an AbstractBidAdapter rather than just a BidAdapter. It should be hidden from outside callers and depend only on the BidAdapter contract, so adapters that don't share that base class still fit.

BidProviderList wraps the Amazon, BidMachine and Facebook rewarded sources in adapters and keeps them in a private providers list. Per its comment, that list is built once per instance and getBids returns the same list on every call, in constructor order. The field is typed List<BidAdapter>, yet listOf is forced to AbstractBidAdapter. That ties this class to the abstract base for no visible gain, and it probably stops compiling if any of the three adapters implements BidAdapter directly. The sibling BidAdapterList is internal and is moving from a bids property to a getBids() function, so the rewarded list should match it in visibility.

I'll drop the explicit type argument and let the declared List<BidAdapter> drive inference, remove the now-unused import, and mark the class internal. Before that, I need to check that nothing outside the module constructs BidProviderList, because internal would break such callers. I also need to confirm that its getBids override matches the current BidProvider contract. A test should pin that getBids returns the same instance on every call, holding the three adapters in Amazon, BidMachine, Facebook order.